Channel objects keep their identifier (such as "public_fengge_minyao", "offline" or "private") in a field called url, and the category label in a field called picUrl. Readers of player and test code are misled. Each field should be named for what it actually holds.

Right now the tests in ChannelsLayoutTest read Steps.service().getCurrentChannel().url and compare it with channel ids. One case taps row 4 and expects "public_fengge_minyao" along with the 民谣 bar and PLAY state. Another taps rows that need a login and expects the channel to stay "public_tuijian_suibiantingting". PlayerEventHandler uses the same field to switch away from "private" or "lovesongs" after logout. It also uses it to detect an empty current channel and to set isonline for "offline". None of this is a URL. The heading text shown in MainServiceTest lives in picUrl, which is not a picture link either.

I am renaming the fields rather than adding aliases beside them. Two fields holding the same value could drift apart. Every reader and writer has to move together: PlayerEventHandler, the other tests, and probably the code that fills ApiResponse from the API, which still needs a look. The channel values themselves stay the same. So these tests only switch to the new field name. They still pin the folk channel after the tap, and the default channel staying put when login is required.